The coroutine-backed live data builder in RandomSource refers to coroutine machinery through opaque names such as H0_2, o_2.b, o0_2 and kotlinx.coroutines.f_2.a. Nobody can tell from reading it that it creates a supervisor job, a scope on the main dispatcher, or a special case for state flows. It should use the standard kotlinx.coroutines names, with unchanged behaviour, so the code can be read and maintained.

Today the builder takes a source flow and a context. It makes a supervisor job parented to the context's job (H0_2 wrapping context.get(kotlinx.coroutines.i_2.g0)). It builds a scope from o_2.b.immediate plus the context plus that supervisor. When the source is an o0_2 instance, it pushes source.value into the live data straight away. Because of the .immediate access and the .value read, these are almost certainly SupervisorJob, Job's key, Dispatchers.Main and StateFlow. The service definition elsewhere resolves nj.o_2.b as the main dispatcher, which fits. So I replace each with the real API: SupervisorJob(context.get(Job)), CoroutineScope(Dispatchers.Main.immediate + context + supervisor), and an is StateFlow<*> check. Import lines and the comment change to match. I am not restructuring anything: the 5000L timeout, the LiveDataAction callback and the main-thread branch through b_2.a().b() all stay exactly as they are.

The risk is picking the wrong mapping. If o0_2 were some narrower type than StateFlow, the eager publish would fire for more sources than before. A test should confirm that a StateFlow source sets its value synchronously on the main thread, and that a plain Flow sets nothing until it is collected. Other files that still name hj.H0_2, lj.o0_2 or nj.o_2 probably need the same renaming.